The label package fragment no longer fits the reworked activity, typing-fragment and recycler-pool APIs that the neighbouring fragments now use, so it does not build. When a label is tapped, its snapshot must still line up with the content area below the toolbar and the trial header, and the typing screen must still animate in. Bring the fragment in line without changing what users see.

The activity, the typing fragment and the shared pool types are being reshaped together, and this fragment still points at the old names. getViewPool declares its return as RecyclerView.l, an unclear name for the recycler's view pool, while StickerBoughtPackageFragment is moving to RecyclerView.RecycledViewPool. I am changing only the declared type here. The null checks on the pool owner and its provider stay as they are, so a missing owner still yields null. The typing fragment's animateTransition no longer takes a LabelTypingFragment.AnimationCallback with done(); it takes a plain Runnable. Our completion body is empty, so an empty run() works. The calls before and after it, setBackKeyPropagatable(false) and showKeyboard(), keep their order.

The subtler part is the snapshot rectangle. It currently shifts the global visible rect up by getTopOffset() plus the try-out header height when trialPackage is set. LabelTypingFragment now positions the label with getToolbarHeight(), and the fill fragment uses it too, so I switch to getToolbarHeight() to keep both screens measuring from the same edge. If they used different values, the snapshot would jump when the animation starts. The example in the comment still holds with the toolbar height as the offset. A test should check that, with and without the trial header, the snapshot's top matches the label's starting position in the typing fragment. It should also check that the transition runs with an empty Runnable and that getViewPool returns null when the owner is absent.